On the category tab screen, when adding a product to the cart from a list fails, the app should show a short snackbar with the error, or a default "could not add to cart" message. Instead, the screen probably crashes whenever the root view of its layout is not a LinearLayout. The error message must show reliably whatever the root layout type is. The activity also carries casts and imports it does not need, and these should go.

In the list callback `onListAddToCartFail`, the code looks up `R.id.root` and hard-casts it to `LinearLayout` before passing it to `CustomSnackbar.make`. A snackbar only needs some view to anchor to, so this cast adds nothing. It throws a ClassCastException as soon as the root in the layout is any other kind of ViewGroup, which is probably what is happening now. The fix is to pass the `View` from `findViewById<View>` straight through. I still need to check that `CustomSnackbar.make` takes a plain `View`, the way `Snackbar.make` does. If it asks for a narrower type, the call will not compile and that signature needs a look. Once the cast goes, the `LinearLayout` import is unused.

While I'm in here, `showCategoriesTabBarLayoutActivity` casts `category` to `Serializable` for `putExtra`. I can drop the cast and let the compiler choose the overload from `Category`'s own type. If `Category` implements both `Parcelable` and `Serializable`, Kotlin will report an ambiguous overload, so I'll check that. The receiving side must also read the extra the matching way. A test should fire the add-to-cart failure path on this screen, with a null error and with a real message, and assert that the snackbar appears without a crash.